Every time the Mine page is opened, its presenter adds a listener to the shared float-window AB manager, and that listener is never taken back. After the page closes, the manager still holds it and keeps the dead presenter alive. Listeners pile up each time the page opens. Closing a Mine page should leave the manager with no trace of it.

Right now the MinePresenter constructor passes the method reference this::onFloatWindowAbChanged straight to FloatWindowAbManager.getInstance().addListener(...). onDestroy is empty. The manager is a singleton holding a listeners list, so every presenter ever built stays in it. Its callback can still fire after the page is destroyed. The manager has no way to remove a listener yet, so it needs a removeListener that takes the entry out of the list. There is a catch: a fresh this::onFloatWindowAbChanged creates a new lambda each time it is evaluated, so passing one to removeListener would match nothing. I'll keep the listener in a final field, add that same instance in the constructor, and remove it in onDestroy.

A test should open the Mine tab of MainActivity and run it through destroy, twice. Then it checks, by reading the manager's listeners list through reflection, that the size is the same as before. Doing it twice catches the buildup across several pages, not just one leftover.